The remote-config flags class imports Firebase's settings class under a local alias, RemoteConfigSettings. That alias is confusing next to the project's own remoteconfig.RemoteConfig type. Readers should see the real Firebase class name, with the fetch settings behaving exactly as they do now.

Right now RemoteConfigFlags imports FirebaseRemoteConfigSettings under the alias RemoteConfigSettings. It uses that alias as the declared type of configSettings and for the builder call, which sets a minimum fetch interval of 3600 seconds. The alias sits right beside remoteconfig.RemoteConfig, a project type, so it reads as if it belonged to that package. A reader has to check the imports to learn it is really the Firebase settings class.

I'm dropping the alias and naming FirebaseRemoteConfigSettings directly. The file already uses FirebaseRemoteConfig unaliased, so this keeps the naming consistent. Renaming the project's RemoteConfig import would be the other route, but that type probably appears in more places. Behavior stays the same: same builder, same 3600L interval, same build call. I still need to search the rest of the file, and the other files in this change, for any leftover use of RemoteConfigSettings that would stop compiling. A successful build is the real check. No test needs to change beyond confirming the fetch interval is still 3600 seconds.